Reordering tasks by long-press drag in the task list breaks if a second finger touches the screen partway through the drag. The drag is lost, so the row does not end up where the user lets go, and their outline is left in a state they did not ask for. A stray second touch is common on phones. While the first finger stays down, the drag should carry on. When it lifts, the row should drop exactly as if only one finger had been used. A test should cover this.

The test helper dragRow long-presses a row, sends ten ACTION_MOVE events toward the target row, then ACTION_UP, idling after each step. It only ever sends single-pointer events, so nothing exercises multi-touch. The drag handling in the list view probably treats any event other than MOVE and UP, or any change in pointer count, as the end or cancel of the drag. It may also read coordinates from pointer index 0 without tracking which pointer started the drag. I need to check how the drag controller handles ACTION_POINTER_DOWN and ACTION_POINTER_UP, and whether a cancel path fires. The fix is probably in the drag code: ignore extra pointers and keep following the pointer that began the drag, keyed by pointer id rather than index.

For the test, I am adding an overload of dragRow with a secondFinger flag, and the old signature delegates with false. With the flag set, a POINTER_DOWN for pointer index 1 goes in before the fifth move. A POINTER_UP for index 1 goes in before the final UP. Both are built with the existing pinch helper, with the second finger 100 below the first. The case to pin down is the second finger lifting before the first. The assertion continues the existing scenario: dragging row 2 back to row 1 must restore a, b, indented c, then d. That shows the child travels with its parent and the drop lands at the first finger's position, not the second's.